When the profile's quiz list comes back in a form the app cannot read, the user sees nothing wrong. The spinner just stops and the previous quizzes stay on screen as if they were current. The tab should say the server's answer could not be read, and it should stop showing the stale rows.

In the response handler, each entry of the quiz array is read with getString, so a missing key throws JSONException. The catch only prints the stack trace. The list is left partly filled, and the display update inside the try is skipped. The spinner is still hidden because HideRefreshRunnable is posted after the catch, but the adapter is never told that its data moved. So the RecyclerView probably keeps drawing the old rows.

I'll make the catch show errorText with a parse_error string. I'll call quizAdapter.notifyDataSetChanged() after the try/catch so it runs on both paths. Notifying twice on success is harmless. I prefer this to reading fields leniently with optString, because that would hide a broken answer behind blank rows.

The parse_error resource probably needs adding with the text "Could not read the server's answer.". I still need to check that the test can reach loadQuizzes and refreshLayout. The test should strip "date" from a report after the first load, reload, and then check two things: the error text appears and "Geometry Test 1" is gone.